Pointer tracking in the drawing capture view drifts when fingers come and go during a gesture. If a finger lands at a lower index than the tracked pointer, the view keeps reading the wrong pointer's coordinates. Once the tracked stylus lifts, no later pointer can take over. A cancelled gesture also leaves stale state behind. Tracking should follow the right pointer through all of these, so strokes stay correct.

Today ACTION_POINTER_DOWN only reads the action index in the branch where no stylus has been seen yet, and it never adjusts preferredPointerIndex. When a new pointer lands at or below the tracked index, every later pointer slides up by one, so the view starts relaying the wrong pointer's coordinates. I'll read getActionIndex() before the stylus check and bump preferredPointerIndex whenever the new index is less than or equal to it. This mirrors the upPointerIndex < preferredPointerIndex branch that already exists for lifts.

When the tracked pointer goes up, the code relays TOUCH_END, but isStylusEncountered stays true, so a later POINTER_DOWN is ignored. I'll clear isStylusEncountered there and set sourceY to Float.MAX_VALUE so the next pointer to land wins the selection. I'm inferring that selection prefers the lowest sourceY, and that needs a look. ACTION_CANCEL should share the ACTION_UP path so a cancelled gesture resets the same state. The test should cover three things: a finger landing before the tracked one while moves still report the tracked finger's point, a stylus down and up relaying start and end, and a fresh finger taking over after the stylus lifts.